In the report view's data-initialisation code, the local running total of reports across all topics has an unclear name, `allAll`. This value feeds the "全网热搜" summary row, but the name says nothing about what it counts, so the code is hard to follow. Give it a clear name without changing any behaviour.

In the data setup, a local int named `allAll` starts at zero. While iterating over topics, each `listBean.getReport().size()` is added to it. This happens before the `isShowData` check, so every topic counts. Later the total is written as a string into the "全网热搜" entry. That entry is either the existing first element of `dataBeanList`, which gets updated, or a new `CustomizedDataBean` inserted at index 0. The doubled name says nothing about what is being summed. I am renaming it to `allNum` so it reads as the overall number of reports.

This is a local rename only. It covers the declaration, the accumulation, and the two `setData` calls in the total-row branch. All of these sit in one method, and no other file is involved. The logic stays exactly the same: the same increments and the same reuse of an existing first row, so repeated calls do not stack total rows. A test does not need new coverage. At most, an existing check that the first row's data equals the summed report count should still pass. The main thing to confirm is that the project compiles with no reference to the old name left behind.